The pages of the business edit screen do not agree on one contract. The formats-and-taxes page, the general page, the geolocation page and the ticket page each use different names for the same four duties: tab title, field validation, copying fields into the business, and handling activity results. Some even implement a differently named page type. The edit activity cannot treat all its tabs alike, and the mismatched names make the code hard to follow and easy to break. Every business edit page should share the same page type and the same method names, with no change in behaviour.

FormatsAndTaxesFragment currently implements EntityEditPage, with isValid, applyToEntity, onResult and getTitle. Its siblings do not match it or each other. BusinessEditGeneralFragment uses EntityEditPage with applyToEntity and validateInputs. BusinessGeoLocationFragment already declares EntityEditable but has fillEntity, isValid and onEntityActivityResult. TicketCustomizationFragment has saveEntity, validateInputs and onActivityResult. Each page does the same four jobs under its own names, so the activity that hosts these tabs has no single type to hold them by.

I am settling on one interface, EntityEditable, with getTitleResId, validate, updateEntity and handleActivityResult, and moving every page onto it. I considered keeping EntityEditPage's names, since this fragment and the general one already use them. Two of them clash with EditFragmentCallback, the contract EntityEditActivity drives, which has isValid and a getTitle that returns a String. Here getTitle returns StringResources.formats_and_taxes, an int resource id. Two getTitle methods with different return types across the two contracts invites confusion, and getTitleResId states what it returns. validate likewise keeps the page contract apart from EditFragmentCallback.isValid. handleActivityResult is the one name I deliberately share with EditFragmentCallback, because the meaning is the same in both. MenuEditHelper is being moved onto EditFragmentCallback's names in the same effort.

In this fragment the work is renaming only. The bodies stay as they are. validate still checks the tax fields only when apply-tax is checked. updateEntity still writes the params and replaces the cached DTO and its JSON together. handleActivityResult stays empty. getTitleResId returns the same resource. The comments name the write method in two places: the note on the price multiplier parse and the note on reversing the stored tax fraction. Both have to say updateEntity, or they will point at a method that no longer exists. The class Javadoc mentions applyToEntity too and needs the same edit.

Beyond the files I am touching directly, BusinessEditActivity, or whatever holds the tab list, probably still calls the old names through EntityEditPage. That caller needs a look and must move to EntityEditable. The old EntityEditPage type should then go once nothing references it. Any other page fragment should be searched for leftover old method names. Because every method carries @Override, a missed rename shows up as a compile error rather than a silent dead method, which helps.

For testing, the first check is that everything compiles against the single interface. Beyond that, a test should confirm that the hosting activity calls validate on each page, then updateEntity, then reads getTitleResId for the tab labels. For this page, it should confirm that a valid form still writes SHOW_TAX, PRICE_MULTIPLIER and the tax list into the business params exactly as before.